The chart field's pie test only exercises a bare chart object. The test builds the chart standalone, lays out its view by hand and pokes the view's internal touch handler directly. That proves nothing about a chart living in a real window. I want the test to drive the chart the way a program does. The window's code declares the chart with its type, title and category labels. The window's init code fills it. A real finger press on the field must select the part and give its tooltip. Otherwise regressions in wiring, layout or touch dispatch go unnoticed.

The current pie test creates a `Graphe` directly, adds three values (10, 10, 20) and calls `redraw(true)`. It then measures and lays out `getChartView()` itself at 300×200, draws it into a bitmap and calls `handleTouch(x, y)` on the chart view. After that it checks that the pixel at the middle of the third slice has that point's colour, that the selection is {0, 2}, and that the tooltip reads "Mar\n20". Every step bypasses the window. Nothing shows that a chart declared inside a window gets sized by the window's layout, or that a touch delivered to the field reaches the chart's selection logic.

I want the test to look like generated program code. So I write a nested `Fenetre` extending `FenetreEssai`. It has its own `WDActivite` subclass that returns the opened window. It also has an inner `GWDGR_Ventes` class extending `WDChampGraphe`, which does what a generated field does in `initialiserObjet`: set the window, name "GR_Ventes", position 0,0, size 300×200, type 0, title "Ventes", the labels Jan/Fév/Mar, then `terminerInitialisation`. The window creates the field in `creerChamps`, adds it under its name, and fills it in `init()` with the same three values plus a redraw. That stands in for the window's own code, since the program has no gr* functions. The data moves from the test body into the window's lifecycle, which is where a real program puts it.

For rendering I open the window through `FenetreEssai.ouvrir`. I measure and lay out the window's main component (`getCompPrincipal`) at 300×400, not the chart view itself, and let the window size the chart. The bitmap stays 300×200, matching the field's declared size. If the field doesn't end up with that size inside the window, the pixel check at the slice centre fails. That is exactly the wiring I want pinned.

For touch, calling `handleTouch` is the shortcut the existing code suggests, but it skips the view tree. Instead I build a real `MotionEvent` ACTION_DOWN at (x, y), timed with `SystemClock.uptimeMillis()`, and dispatch it to the field's main component. Hitting the field's outer component rather than the chart view makes dispatch go through whatever container the field uses. The coordinates come from `getInfoXY` and are in chart coordinates. Since the field sits at 0,0 inside its own component, they should match, but that offset assumption is the likely edge case if the field ever wraps the chart with padding.

Other code probably has to change for this to work. `WDChampGraphe` needs the setters the inner class calls, with `addValue`/`redraw` reachable from the window. The field's component must also forward touch events to the chart view's selection handling. I still need to check whether `handleTouch` is already hooked to the view's touch listener or needs connecting. `FenetreEssai` and `WDActivite.getFenetre` must support this opening path in Robolectric.

The test should pin down three things. The third slice's centre pixel equals `getPointColor(2)`. A dispatched ACTION_DOWN there leaves selection {0, 2}. The tooltip text for series 0, point 2 is "Mar\n20", which confirms the labels set in the field's initialisation reach the renderer. I also rename the test to French wording, matching the program's language, and add a class comment saying what the suite covers: a chart filled by its window's code, drawn, the finger showing a point's tooltip, and its zoom.